Our test helper for tapping a contacts list row only finds rows already laid out on screen. A row further down a long list makes the test fail with "no row". It should scroll down to the row the way a user would, then tap it.

Today `tapRow` walks the children of the `RecyclerView` once and clicks the first whose `texts` contain the wanted string. A `RecyclerView` only holds children for the rows it has laid out, so a contact below the fold has no view to match, and the helper throws its `AssertionError` even though the row exists. The fix is to search, then scroll, and repeat. I scroll with `scrollBy` rather than jumping to an adapter position. That keeps the helper driven by the visible text, as it is now, and mirrors what a user does. Each scroll moves half the list's height, so consecutive passes overlap and no row is skipped. A short `AppRunner.settle` after each scroll gives the layout time to bind the new children.

The stopping condition needs care. Once `canScrollVertically(1)` turns false, the last scroll may just have brought the wanted row into view. So I also loop while `texts(rows)` still contains the text, which gives one final search pass over the settled children. When the list can't scroll and the text isn't there, the loop ends and the existing assertion message still lists the visible texts. A test should tap a row that is initially off screen near the end of a long contacts list and confirm that screen opens. It should also confirm that a name that is absent still fails with "no row".